Two comments in the splash screen class point readers to specific line numbers ("line 124", "line 286"). These references have already drifted and no longer land on the code they describe, which misleads anyone tracing the push-parameter handling or the Tencent login retry limit. The comments should stay correct as the file changes.

The comment after the push-parameter branch says the parameter is dropped when no MainActivity is alive, because "the store at line 124" is only reached when the splash is the task root. The comment sits near line 124 itself, so the reference is already wrong. In loginToTXServer, the comment on reLoginCounter says the onError check "at line 286" gives up after the fifth failed attempt, yet that method starts after line 310. The check is probably in the login callback further down, not at 286. Hard-coded line numbers go stale whenever code above them moves.

I'll rewrite both comments to name what they mean instead of where it sits: storing the parameter in preferences, and the check in the callback's onError. That survives edits, unlike swapping in newer line numbers. The wording about the first call making the count 1 and the five-attempt limit stays. I should confirm the preference store and the onError check still do what the comments say. No behaviour changes, so there is nothing for a test to cover.